The compass broadcast handler no longer matches the main activity's state. It reads and writes fields on ActivityMain under names the activity does not declare, such as the visibility flag, current speed and heading, previous heading and bearing, and the bearing/distance array. As a result the app does not build, and compass updates cannot refresh the heading text, the compass rotation or the waypoint bearing arrow. The handler should work against the activity's real fields, so that compass headings, the calibration alert and the bearing arrow behave as before. This also lets the new activity-level tests run.

Right now CompassReceiver runs its calibration-alert check and its heading update against names on ActivityMain that the activity does not have. It checks ActivityMain.visible. It passes main.headingRejectMode and main.currentSpeed to DeeshaService.isHeadingRejected. It stores the corrected heading in main.currentHeading, rotates from main.previousHeading, reads main.bearingAndDistance[1] for the waypoint bearing, and tracks main.previousBearing. The activity actually keeps speed, heading, compassRotation and bearingRotation. It now also declares calibrationAlertShown and magneticHeading, and a satelliteHeading that LocationReceiver already fills from the "headingSat" extra. So the cause is a naming mismatch between the receiver and the activity.

The fix is to point the receiver at those fields. The bearing and compass rotations should use compassRotation and bearingRotation as their start angles. The new heading goes into heading, and the previous-rotation values are updated after the rotations, as the existing comment requires. I pass main.satelliteHeading and main.speed to isHeadingRejected. That matches how LocationReceiver calls DeeshaService.chooseHeading with the magnetic heading, satellite heading and speed, so I take the rejection check to be a heading, heading, speed comparison. Its signature in DeeshaService still needs a look. The foreground flag becomes ActivityMain.inForeground, and the waypoint bearing comes from main.destinationInfo[1]. Both need checking against the activity's declarations before this builds.

Edge cases: a NaN satellite heading or speed must still leave isHeadingRejected with a sensible answer. A NaN waypoint bearing must still skip the arrow, and so must navigating being false. A test should pin down a few things. A compass broadcast with an unrejected heading sets heading and compassRotation and updates headingText. The bearing arrow moves only while navigating with a non-NaN bearing. The calibration dialog appears only when all of these hold: the activity is in the foreground, the preference is unset, and the alert has not been shown yet.